The two timesheet entry points on the screen component take identical arguments but hand back different dependency types. Callers of the overview and of the timesheet screen therefore deal with two shapes for the same thing. Both should return one dependency type so the timesheet screens are wired the same way.

Right now timesheetOverview returns TimesheetDependencies and timesheetScreen returns TimesheetDependencies2. Both take the same authToken, organisation and nullable date, so the split looks accidental. It forces the factory, the application component and the screens to handle two sibling types with differently named fields: userInteractor versus authenticator, timesheetDate versus selectedDayInteractor, daysProvider versus weekInteractor, and so on. I am settling on TimesheetDependencies2 because the timesheet screen already consumes its field names, such as selectedDayInteractor. Going back to the older type would mean rewriting that side instead.

Changing the interface's return type, and its doc comment, is the small part. UiComponentFactory.createTimesheetScreen has to build TimesheetDependencies2 with the renamed arguments. ApplicationComponent needs a timesheetScreen override that delegates the same way timesheetOverview does, through createTimesheetPresenter. TimesheetScreen's lazy field should be typed as TimesheetDependencies2. I still need to look at whether any other callers depend on the old type. A test should check that both entry points return the same type, and that one timesheetDate instance backs both the days provider and selectedDayInteractor, including when the date is null.